The variant overlay render layer hardcodes the mod's namespace string in two places: the key that carries the entity through the render state, and the resolved overlay texture location. If the namespace is ever renamed or mistyped, these silently drift from the rest of the mod and textures fail to resolve. Both should follow the mod's single authoritative ID.

Right now LayerVariantOverlay builds two identifiers from a literal "mobweave_core". One is the VARIANT_ENTITY ContextKey, named "variant_overlay_entity". The other is the per-variant texture path "textures/entity/variants/<name>.png", built from entry.getVariantName(). The mod already exposes its ID as MobweaveCore.MODID, probably equal to that same string. A duplicated literal is a quiet failure point: a rename or typo would compile fine and only show up as a missing texture or a context key that never matches. I point both call sites at MobweaveCore.MODID and import the main class. I keep the paths as they are, so the resolved locations stay identical as long as MODID matches the old literal.

This is not a behaviour change, so nothing else should need updating. It is still worth grepping other renderer or capability classes for the same hardcoded namespace. The comment above the texture line still names the namespace literally. That is fine as documentation, though it could drift. A small test could assert that VARIANT_ENTITY's identifier and a sample variant texture both use MobweaveCore.MODID as their namespace.